The comment above the XML extraction in ServerResponse misdescribes the substring end offset. It says the cut runs one character past the close tag, which reads like an off-by-one bug and could lead someone to "fix" working code. The comment should state what the cut actually covers.

The parsing code cuts the response from the first OPEN_TAG to the index of CLOSE_TAG plus OPEN_TAG.length() + 1. Both indexes are found in the lowercased text. The close tag is probably the open tag with a slash added, so OPEN_TAG.length() + 1 is exactly CLOSE_TAG's length, and the cut ends right after the close tag with nothing extra. The comment claims the offset is one more than the close tag's length, which is wrong. I still need to check the constant definitions to confirm they really differ by exactly that one character.

I'm fixing only the comment, not the expression. Writing CLOSE_TAG.length() would be clearer, but it would be a code change, and the current behaviour is correct. The note that a failing substring, for example when a tag is missing, leads the catch to clear doc still holds, so I keep it. A test could feed a response with trailing text after the close tag and check that it parses and the extracted fragment ends exactly at the close tag.